Several names across the SDK are misleading or meaningless. The activation flag's key name suggests an Android Activity, and callback parameters are named things like `s` or `integer`. Shared-preference keys are also repeated as string literals. Names should say what they hold, so the code reads correctly and keys stay consistent. Stored values must not change.

In this class, `reportActive` reads a boolean flag from `SPHelper` and posts activation only while that flag is false. `onSuccess` then writes it to true. The key constant is called `ACTIVITY_FIELD`, which reads like something about an Activity. The comments even mention the SDK manager's activity nearby, so the name invites a wrong reading. The flag really records first activation, so I rename it `FIRST_ACTIVE_FIELD`. The string stays "first_active". If the stored key changed, installs that already reported would read false and post activation again.

I keep the constant private here because this class is probably its only user. Keys shared across classes, such as the open id, account name and permission flag, go into one common constants holder instead of literals. The same cleanup renames vague callback parameters to `type`, `msg` and `roleInfoId`. A test should check that the read and the write in `reportActive` use the same "first_active" key, and that a stored true still skips the post.